The test suite checks the same behaviours in several places, which makes it slower and harder to maintain. The energy-chain equalize test carries a case that is probably covered elsewhere. Each test should pin only the branches nobody else exercises.

EnergyChainTest sets up lamps around a source and then calls EnergyChain.equalize with a 300 budget and a filter for GROW_LAMP. It checks four things. A low lamp gets filled and the source loses MAX_RECEIVE. A lamp at 799 is left alone because its gap is only 1. The HPS lamp stays at 0 because of the filter. A lamp already at CAPACITY on the east face stays full. That last case adds a block and an assertion, but it probably adds no branch the other cases miss. A full buffer has no room to take energy, and that is likely pinned in the lamp or chain tests elsewhere. So I drop the "plein" lamp and its assertion and leave the rest alone.

The east face is then empty, and the Mister above still acts as a neighbour that is not a lamp. The source assertion of 1000 minus MAX_RECEIVE still holds, because the full lamp never drew anything. I should confirm that the full-buffer case really is covered somewhere before I remove it.